The presenter's reply-delete operation and its matching view callback have generic names. Next to deleteMessage and onDeleteMessageReplyFinished, it is unclear which kind of reply they delete. They should be named for discussion (talk) replies, consistently for every caller and implementer, without changing behaviour.

Today the MessageView interface declares deleteReply(String id), and DiscussPresenter implements it. The presenter sends the id in a Discuss_messageDeleteRequestBean and calls view.onDeleteReplyFinished() in onCompleted. Several view-side classes sit beside onDeleteMessageReplyFinished and deleteMessage. It is easy to confuse which delete targets a discussion reply and which targets a message or message reply. I am renaming the pair to deleteTalkReply and onDeleteTalkReplyFinished so the name says what is deleted. I am not adding a parallel method, because an alias would leave two names for one operation.

This is a pure rename, so every reference has to move together, or the build breaks. That means MessageView and DiscussView, the presenter (including the comment in deleteMessage that mentions it), and all DiscussView implementers. Those are DataCollegeDscFragment, DiscussOneFragment, Activity_Discuss, DiscussFragment, DiscussDetailFragment, ReleaseDiscussWin, NewsMessageFragment and DiscussReleaseFragment. DataCollegeDscFragment calls the method in two delete_sure branches. The request body, the endpoint and the empty callback bodies stay the same. A compile plus a check that delete_sure still sends the replyId is enough to test it.